LogUtils carries duplicate entry points for the same behaviour. printDebug is only another name for logDebug, and logError only forwards to logException. Call sites pick between the names at random, so the logging API is harder to read and harder to search. The duplicate aliases should go away. Each kind of log call should then have one name, with every caller using it and logging output left exactly as it is now.

Today LogUtils.printDebug just calls logDebug, and the class comment even says it is another name for it. logError(Throwable) likewise calls straight through to logException, which writes through Log.e with the class TAG. Callers use a mix of the two spellings. In this adapter's image-load success path, the debug lines for the onSuccess notice, the drawable's intrinsic width and height, the view width and height, and the final view size all go through printDebug. Dropping the aliases is a pure rename and changes no output. The tags such as "TaobaoImageLoaderAdapter" and the message texts stay the same.

I am deleting the aliases and moving callers to the canonical methods. I prefer this to marking them deprecated and leaving them in place, because the aliases would keep being used and the confusion would last. The cost is that every remaining caller has to move at once, or the build breaks. Here that means this adapter, JsonUtils, AreaPageView, and TIconFontTextView's two typeface-loading catch blocks, which switch from logError to logException. Other callers probably exist, so I still need a project-wide search for both printDebug and logError before I remove them. I also need to update the class comment, which mentions printDebug.

A test has little to add beyond a clean compile. If anything, it should check that logDebug and logException still emit with the same tag and message as before. The real guard is that no reference to the removed names survives anywhere in the project.